After an order is placed from the delivery screen and the order status screen opens, the place-order button stays visible under the status view. The placed order looks as if it can be placed again from its own status screen. The button should be hidden while the order status is shown and should come back once the user goes back to the delivery home screen.

Right now OrderStatusFragment inflates its layout, binds with ButterKnife and fetches the order, but it never tells the hosting activity that it is now on screen. FreshActivity probably sets up its toolbar and the buttonPlaceOrder bar only for the fragments it knows about, so the status fragment inherits whatever the previous screen left behind, including the place-order button. That invites a second placement of the same order. The fragment has its own top bar, so it wants none of the activity's bottom controls.

The fix is to have onCreateView call FreshActivity.updateToolbarForFragment(this) when the host is a FreshActivity. The instanceof check keeps the fragment working in any other activity that hosts it. I still need to check that updateToolbarForFragment actually handles OrderStatusFragment by hiding buttonPlaceOrder. I also need to check that going back to AnywhereHomeFragment runs that same update again so the button comes back. The test in DeliveryServicesTest should assert that the button is not shown while the status fragment is current and is shown again after onBackPressed.